The file upload request can leave the local file open if reading it or writing to the connection fails partway through. A failed upload whose server response has no error body can also crash when the response is read. Uploads should release the file handle on every path and handle missing error bodies without failing.

Right now the upload opens a FileInputStream on the file, copies it in 4096-byte chunks into output, flushes, and only then calls inputStream.close(). If read or write throws, the close never runs and the handle leaks, which matters for repeated or long-running uploads. Afterwards, when the response is not the success case, the else branch wraps conn.getErrorStream() in an InputStreamReader straight away. getErrorStream() can return null, probably when the server sends no body, and that gives a NullPointerException on top of the real failure.

I'll put the copy loop and the flush in a try and close the stream in a finally. That keeps the current Java style and avoids restructuring the method into try-with-resources. For the response, I'll change the else branch to run only when getErrorStream() is non-null, so an empty error simply skips reading a body. A test should make the output stream throw during the copy and check that the input stream still gets closed. It should also simulate an error response whose getErrorStream() returns null and check that reading it does not throw an NPE.